The update flow's helper classes cannot call ApkDownloader's toast and install-the-APK behaviour directly. They go through static wrappers that take the downloader as an argument. Related toast and progress methods are also named inconsistently across the app. I want one clear, consistently named way to do these things.

When the download task finishes, it builds the file path from saveDir plus the last segment of downloadUrl. If that file exists, it shows the success toast and hands the file to the installer. Otherwise it shows the failure toast, and an unsuccessful result also shows the failure toast. All of this goes through static calls such as ApkDownloader.showToast(host, id) and ApkDownloader.openDownloadedFile(host, file). Those wrappers exist because showToast and openApk are private instance methods on ApkDownloader.

I'll make showToast and openApk package-private and call them on host. Making them public would be more than these callers need, since they probably share ApkDownloader's package. The branch structure stays as it is. This method does not check host for null, unlike DownloadMessageHandler, so that behaviour is unchanged.

The same switch is needed in UpdateConfirmListener, DownloadMessageHandler and UpdateCheckCallback. UpdateCheckCallback also changes to the renamed setProgressVisible and the onEvent callback. Once no callers remain, the static wrappers can probably go, but that needs a look. A test should pin three cases:
- an existing file gives the success toast and openApk with that file;
- a missing file gives only the failure toast;
- a failed result gives only the failure toast.